The use case that returns the currently signed-in user is named GetUserUseCase2. That name does not say what it does, and the "2" suffix suggests a leftover duplicate. Every injection module, the router setup and the home feed test build it by that name, so anyone reading them has to open the class to learn what it returns. The class should have a name that says it provides the signed-in user, used the same way at every call site, with no change in behaviour.

Right now each injection module builds a GetUserUseCase2 from the component's userRepository() and hands it to a view model. These include the review list and user-block view models here, the home, event, event-ad and sign-up modules, and the router's setGetUserUseCase in ActivityInjectors. The use case reads the user out of the user repository. The trailing "2" says nothing about that, and next to GetUserTokenUseCase, FetchProfileUseCase and RegisterUserUseCase it is the only unclear name. I'm renaming the class rather than adding a new one beside it. A wrapper or alias would leave two names for one thing, and the old one would keep spreading.

The rename is mechanical. Every construction and import switches to GetSignedInUserUseCase with the same single userRepository() argument, and each constructor keeps its argument order. In the ReviewViewModel binding it still sits between GetUserTokenUseCase and DeleteReviewUseCase. In UserBlockViewModel it still comes right after the cast UserRepositoryImpl. The class file itself has to move to the new name in the same usecase package. Constructor parameters and fields in the view models will need the new name too if they are typed by the class, so I should check for any Kotlin or Java references beyond the injection modules. The router setter is still called setGetUserUseCase. I'm leaving that setter for now, since renaming it would widen the change.

For tests, HomeViewModelTest just needs to construct the renamed class. Its existing behaviour checks on banners, shortcuts and MD-pick goods should pass as they are, which confirms the rename changed nothing. A full build matters more than any new test, because a missed reference only shows up at compile time.